The screen tests for the single-stock views (the intraday chart, the quote panel, the tab flipper and its detail pages) live in a different package from the login test helper, StartApp. That helper already knows how to start CStock on a device that refuses its device id, sign in through the login screen, collect visible text views, print a screen and run the main looper until a condition holds. Those helpers are package-private, so the new tests cannot use them and would have to copy them. Make them usable from the other test packages.

StartApp, in cn.galvizo.pad, holds the steps a test needs to get into the app. launch turns off the read-phone-state permission on the shadow TelephonyManager and sets up a CStock activity. signIn finds the EditText fields among the visible texts, fills in phone and password, and clicks the 登录 view. show prints each text view under the decor view together with the current block's class name. texts walks the view tree and skips anything that is not VISIBLE. waitFor idles the main looper until the supplier is true or the time runs out. All five are package-private static methods, so nothing outside cn.galvizo.pad can call them.

The new StockSteps helper and the stock screen and page tests sit in cn.galvizo.ui, because they need package access to CBlockPicCur, CBlockQuoteL2 and the other blocks there. Moving them into cn.galvizo.pad would cost them that access. Copying the sign-in and looper logic would create two versions that can drift apart. So the simplest fix is to make the five methods public and leave their bodies alone. The class itself is already public, so nothing else in this file has to change. I'm leaving the remaining package-private members as they are.

None of the behaviour changes, so the existing login tests should still pass unchanged. The real check is that StockSteps compiles against StartApp.launch and StartApp.signIn and that the cn.galvizo.ui tests can reach a CBlockMenu after signing in.